Shared UI pieces are spread across several packages. Each reaches theme colours, typography and dimensions in its own way: function calls in one place, loose top-level values in another, odd package names elsewhere. The reorderable list row still pulls its height, padding and divider from the old component and theme locations. Move it onto the single shared UI theme and divider set, so that every screen takes spacing, colours and separators from one source and keeps its look.

The reorderable row reads its height from a top-level `listItemHeight` and its start and end padding from `listItemPadding`, both imported from the old `app.theme` package. It draws its separator with `ListDivider` from `app.components`. Colours come from `ThemeColors.current`, and text style comes from `Typography`. Other widgets are moving to an `app.ui.theme` package whose `Dimens` object exposes plain properties instead of functions. The divider is moving to an `app.ui.divider.AppDivider` that uses the theme's divider colour and `Dimens.dividerThickness`. The old imports will probably stop resolving, so this file has to follow.

I'll use `Dimens.listItemHeight` for the row height. `Dimens` has no `listItemPadding`, so I'll use `Dimens.itemPadding` for both the text start and the drag-handle end. Its value is 16.dp, and I still need to check that the old `listItemPadding` was also 16.dp so the layout doesn't shift. `ThemeColors` and `Typography` only change package, and their usage stays the same. `AppDivider` keeps its default thickness. As the comment says, it still sits under every item, the last one included, outside the fixed-height row. I still need to compare the old divider's colour and thickness with the new one.

A screenshot or layout test should confirm that the row height, horizontal insets and divider are visually unchanged. Other files that still use `app.theme` or `app.components` need the same migration.